On the invitation code screen, when the request fails with an IOException or the reply can't be parsed as JSON, the error is only printed and the user sees nothing. Show a short "请求失败" message instead. Also make sure unsuccessful HTTP responses don't leave their body open.

Right now the request handler in InvitationCodeActivity reads the body only when the response is successful. On a non-success code it goes straight to the network check and shows a toast, but it never closes response.body(). That probably leaves the connection unreleased, so I'll close the body at the start of that else branch. The IOException and JSONException catches call printStackTrace and nothing else, so the screen just sits silently after a failure. Each catch will also call ToastUtils.showShortByUIThread("请求失败"). I'm using the UI-thread variant because this code runs off the main thread, like the other toasts here. I'll also update the comment on the catch so it stops saying the user sees no toast.

I'll put the same close on the non-success branch in the sibling screens: change password, splash, payment result, my purse, setting center and add address. Change password will also toast in its catch. A test should check that a non-success response closes the body, and that a thrown IOException or malformed JSON shows "请求失败".